Several job tests each repeat the same gallery-pick sequence by hand. They write a small PNG, fire an image pick with request code 1, hand the result back, settle, and then scan the recorded requests for the picture's PUT. The copies have drifted: they match different storage path prefixes and name their files differently. Each test that picks a photo should do it one common way, so the upload checks stay consistent and short.

In this test, after tapping `llt_id_card` on the handheld ID tile, the code writes an 8×8 PNG to `handheld.png` in the cache dir. It then has `personal` start an ACTION_PICK intent with request code 1 and feeds the result back through `collection`'s shadow. It checks for any PUT whose path starts with `/app-images/yunchuang/images/`. The same block appears in the mine and live tests, but the live one only checks `/app-images/yunchuang/`. The refund test also copies the provider login steps inline. I'm moving the pick into the shared `AppTestBase` as `pickFromGallery(screen, asker)` and the PUT lookup into `storedPicture(from)`, which probably returns the stored path or null.

The asker argument matters. The request goes through the fragment when there is one, so the result is routed back to it. Here that fragment is `personal` and the screen is `collection`. The mine test passes null and starts the pick from the activity. Taking `from = sent()` before the pick has to stay, so that `request(from, "GET", "/api/getUploadConf")` and the PUT check only see traffic from the upload. Because all callers now share one prefix check, `storedPicture`'s prefix needs a look so the live test still passes. The assertion here stays the same: a stored picture exists, and the toast is not 上传图片失败.